In MakeUpActivity, each upload failure path repeats the same two calls that re-enable the recording button and reset its label to "上传视频". Put this restore in one place so every failure path resets the button the same way, and a later tweak cannot miss one copy.

Right now the upload flow in MakeUpActivity restores tv_recording in three places. One is the else branch that shows the server's msg. Another is the catch around response parsing. The third is the failure callback after onFinish(). Each time it calls setEnabled(true) and then setText("上传视频"). The copies are identical today, but any new failure path, or a change to the label, has to be made in all three. That is how a button ends up stuck disabled after an error. I'll pull the pair into a small private method in the activity and call it from each spot. I'm keeping the toasts and onFinish() where they are, so the order around them doesn't change.

MeiZhuangActivity has the same pattern and gets the same treatment, with its own private copy. I won't build a shared base-class helper, because these are only two views and they're not necessarily the same field. I'd like a test that forces a failed upload and a malformed response, then checks that the button is enabled again and reads "上传视频".